The test meant to guard that the app's androidx-startup provider leaves WorkManager to MainApplication does not really check that. It initializes WorkManager and then starts the provider, so it depends on what the test environment happens to do at runtime. It should fail whenever the manifest's startup provider would run WorkManager's own initializer, which crashes the app with "WorkManager is already initialized". It should also confirm that the lifecycle initializer is still registered.

Right now the test calls WorkManager.getInstance(app) and then Robolectric.setupContentProvider on InitializationProvider with the ".androidx-startup" authority. The idea is that a WorkManager initializer inside the provider would throw. That only works if Robolectric's provider setup runs the same initializers Android would, and I don't trust that the setup reads the merged manifest metadata the same way. The test also doesn't say what the provider is supposed to contain. What decides the behaviour is the provider's meta-data: Android runs every initializer named there. So I'll check that declaration directly.

I'll ask the PackageManager for the ProviderInfo of InitializationProvider, using a ComponentName and GET_META_DATA. Then I'll assert that "androidx.lifecycle.ProcessLifecycleInitializer" is present and "androidx.work.WorkManagerInitializer" is absent. The positive check matters: if the metadata came back empty, the absence check alone would pass for the wrong reason. getProviderInfo throws NameNotFoundException, so the test method needs a throws clause. The WorkManager import is no longer used, while ComponentName, PackageManager and ProviderInfo have to be imported. This probably depends on Robolectric exposing the merged manifest's provider meta-data. If it doesn't, the lifecycle assertion will fail and point to that.